Today a library source can't directly tell whether a shared track, matched by title and artist, is Found, Unsure or Missing. It also can't look up the playlist a shared mixtape names without failing when that playlist is gone. Both answers are needed so shared items behave predictably. A title with a bracketed addition, such as "Quinte (Live)", should still be found.

SharedListLoader already has the matching rules. It takes a list of TrackInfo, searches the store, and returns MatchResults. So I'll add a default on LibraryStore that wraps the single SharedTrack into a TrackInfo with title, artist, album, 0 and server. It sends a singleton list through SharedListLoader.load and returns the first result. That way the Found/Unsure/Missing rules live in one place rather than being copied. For mixtapes, findPlaylist(String) may throw when the source no longer has that playlist. An overload taking a SharedList catches that and returns null, which is what callers want for a missing playlist.

In the loader, the current search query uses the raw title. A bracketed addition like "(Live)" can keep the title-and-artist search from hitting. So I'll run the title through TitleMatcher.normalize and use it for both the title-plus-artist query and the title-only fallback. The test should pin down all three outcomes. "Quinte (Live)" by Anna Tonal comes back Found, "Quint" comes back Unsure, and a nonexistent title comes back Missing with a null track.